The Lua scripts of the cocos2d-x game have no way to start a third-party login or a third-party payment through the SDK activity. Scripts need to be able to start both, passing their parameter string along. The SDK activity then reports the result to the Lua callbacks that the scripts have registered for login and payment state.

BaseActivity already keeps a static activity and exposes static methods that scripts call through the bridge, but nothing opens SdkActivity with a login or pay event. I'll add two static entry points. Each builds an Intent to SdkActivity that carries an "event" extra ("Login" or "Pay") and the raw parameter string as "data", then starts it from the kept activity. Login also tags "platform" as "cocos2d", probably so SdkActivity knows to answer the Lua side. Results flow back through the existing setThirdLoginCallback and setPayStateCallback paths, so these methods return nothing.

For pay I want to reject junk before launching an activity. AliPayHandler already has a private ';'-separated key=value parser. Copying it would duplicate the regex logic, so I'm moving it into a shared ParseParamString and having AliPayHandler delegate to it. That parser returns null only when splitting leaves no pieces, for example for ";;". In that case pay does nothing. A string with no valid pairs still gives an empty table and still launches. A test should pin both outcomes. I still need to check that SdkActivity reads these extras.